The view lookups across the app's activities, fragments and dialogs still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). These casts are redundant noise that the IDE flags. Remove them everywhere so the code is cleaner, without changing any behavior.

In ShareFragment.onViewCreated, vPoem and llRoot are assigned through explicit casts to LinearLayout and FrameLayout. The local framelayout is also cast to FrameLayout when ll_root is looked up a second time. findViewById has been generic for a while, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them keeps the same types and the same runtime check, because the implicit cast to the field's or local's declared type still happens. A layout with a wrong widget type still fails with ClassCastException, just as it does now.

I am only removing casts. The duplicate lookup of ll_root, the null check on bitmap and the rest of the logic stay as they are. The same cleanup has to go through MainActivity, MoreActivity, MyTestActivity, GameFlipCardActivity, ShareActivity and MeituSelectDialog, covering Window and dialog-view lookups too. No new test is needed beyond making sure the build compiles and the screens still inflate.